The chart model still casts the result of every lookup in its per-symbol series maps, both the display map and the map of cached history additions, even though those lookups should already come back with the right type. The casts clutter a dozen spots and produce raw-type or unchecked warnings, and they hide what each lookup really returns. I want those lookups cleaned up so the code reads in terms of the maps' declared types, compiles without the redundant conversions, and behaves exactly as it does today.

Throughout the model, code that needs the current series does a lookup on symspanHash or histAddedSymspanHash with symKey, or with a caller-supplied key, and immediately casts the result, either to List for local use or to raw ArrayList in the two public getters, getSymSpanDatas and getDatas, which are declared to return ArrayList<TQDataPoint>. The same pattern appears in the history parsing path, in the finish handler that copies cached additions, in moveRight, chartMove, getMaxRightID, the four computeMaxMin helpers and isGotData.

The casts do no work. For getDatas and getSymSpanDatas to return the lookup result directly as ArrayList<TQDataPoint>, the maps must be parameterised with that value type, presumably keyed by String. If that holds, each cast is either a widening from ArrayList<TQDataPoint> to List, which needs no cast, or a conversion to raw ArrayList that is then handed back as the generic type, which is what draws the unchecked warning. Before relying on it I need to check the field declarations for both maps: if either is still raw, dropping the cast breaks compilation, and the right fix there is to give the declaration its type parameters rather than keep the casts.

I am deliberately not going further than removing the casts. The locals named temp stay declared as raw List, and the copy in the finish handler still builds a raw ArrayList called adds. Tightening those to List<TQDataPoint> would be the natural next step, but it would ripple into the loops that read elements and probably cast them to TQDataPoint, and that is a wider edit than this cleanup needs. Keeping each touched line a one-for-one swap also makes it obvious that no logic moves.

Behaviour must stay identical, so I check the edge cases the casts might have masked. A missing key returns null from the lookup whether or not there is a cast, and every caller keeps its existing guard that returns early, returns 0, returns the default vals array, or reports false when the list is null or empty. The public getters still hand back null for an unknown key, just as before. Since the declared value type already promises ArrayList<TQDataPoint>, no ClassCastException was ever expected from these sites, so removing them cannot turn a failure into silent acceptance of a wrong type, provided the declarations really do say that.

Nothing outside this file should need to change. The signatures of getDatas, getSymSpanDatas, getMaxRightID, isGotData and the movement methods are unchanged, so callers keep compiling. Anything else in the project that still casts values from these maps, for instance code that reads them directly if they are exposed, could get the same treatment later, but it is not required for this one.

For tests, the point is to pin down that nothing moved. I would have a test populate symspanHash for a key and check that getDatas returns the very same list instance when symKey matches, that getSymSpanDatas returns null for an unknown key, that isGotData is false for a missing or empty series and true otherwise, and that getMaxRightID returns 0 with no data. A clean compile of the class with no new unchecked warnings at these sites is the other check that matters.